In the settings presenter, the course and live download lists keep everything from earlier loadDownloads calls, so each reload piles on stale and duplicate entries. Each load should leave the two lists holding only that call's matches, so the settings screen shows current downloads.

Today `courseDownloads` and `liveDownloads` are created once as fields and never cleared; the class comment even says they only grow. Inside loadDownloads, `result` is cleared and refilled from `tasks`, but `filterCourseDownloads(result, data)` and `filterLiveDownloads(data)` probably just append matches to the field lists. So every reload adds another copy of the same tasks, plus entries that no longer exist.

I'll assign fresh `ArrayList`s to both fields just before the filter calls rather than calling `clear()`. That way a caller still holding the previous list keeps a stable snapshot and isn't mutated while this work runs on the emitter's thread. The catch is that anyone who cached the old reference won't see new results, so readers of these fields still need a look to confirm they re-read the field. The class comment must be updated to say each call replaces both lists. A test should call loadDownloads twice with the same tasks and check that neither list grows or duplicates on the second call.